The shopping-cart list adapter and several activities carry small bits of redundant code that make them noisier than they need to be. The adapter's getView copies its position parameter into a second local just so the row's click listeners can use it. The activities call toString() on values taken from string lists and prefix an empty string before String.valueOf. One getSharedPreferences call passes a bare 0 for the mode. I want these simplified so the code reads plainly, with no change in behaviour. Each row's buttons must still act on the item that row was bound to.

In getView the adapter declares a final local i that holds position, with a comment saying it exists so the click listeners can see the row's position. Every later use in the method goes through i: the image, name, description, price, unit and amount bindings, and the calls to addGoods, lessGoods and deletegoods inside the anonymous View.OnClickListener classes. The same anonymous classes already capture holder. holder is declared without final and assigned once in each branch of the convertView null check, so the project already relies on capturing effectively final locals. position is never reassigned in the method, so the listeners can capture it directly and the copy is just noise.

Using position directly changes nothing at runtime. The listeners still capture the value for the bind that created them. When a recycled view is bound again, new listeners are set and they capture the new position, exactly as they did with i. The one thing I must not do is add any later assignment to position in getView, because that would break the capture. I will keep the comment about resetting et_oftenNum on every bind, since it still applies.

The other files get the same kind of tidying. listStr.get(position) already gives a string, and setText and subSequence accept it as it is. I leave the subSequence(0, 10) call and its ten-character assumption as they are. ""+String.valueOf(totalprice) becomes String.valueOf(totalprice). The bare 0 passed to getSharedPreferences for "spReg" becomes MODE_PRIVATE, which names the same mode. No test exists for this. To check by hand, I will open the cart and confirm that clear, decrease and the other row button act on the tapped item after scrolling recycles rows. The total-price text should show the same value as before.